When a player leaves the game while a screen recording is running, the recording keeps going in the background indefinitely. It captures nothing useful and wastes resources. The plugin should stop all ongoing recording once the game has stayed in the background for a few seconds. If the player comes back within that window, recording should carry on untouched. Separately, the plugin's context needs to be registered with the shared QMi common helper as soon as the plugin is attached, so components that depend on it can find it early.

Right now onEnterBackground only forwards to SrpUIController, and onGameResume forwards the resume and then applies any pending record-panel reset. Nothing watches how long the game stays away, so RecorderManager keeps recording after the user switches apps. I want a short grace period, 3000 ms, after which RecorderManager.getInstance().stopAllRecord(1) runs. The meaning of the argument 1 should be checked in RecorderManager before I rely on it.

The component library already has SimpleClock with OnClockListener, so I'll schedule with SimpleClock.set(delay, period, listener) rather than adding a Handler. I'll keep the returned clock in a field and pass the same 3000 ms as both delay and period. The listener returns false, and I expect that to end the clock after the first arrival, but that needs confirming against SimpleClock's contract. Otherwise the stop would repeat every three seconds.

Two cases matter. First, repeated background events: any existing clock must be cancelled before a new one is set, so only one countdown is ever pending. Second, resume: onGameResume cancels the clock if it is non-null, so a quick return leaves recording alone. I won't null the field after cancelling. That only works if cancelling an already-fired or already-cancelled clock is harmless, which still needs checking. The callback thread also needs a look, to make sure stopAllRecord is fine to call from it.

I'll also override onAttach to call QMiCommon.setPluginContext(getContext()), so the context is set before onCreate. A related file drops its import of com.tencent.qqgamemi.plugin.QMiCommon, so call sites probably move to the com.tencent.qqgamemi.QMiCommon that this file already imports.

Tests should pin down four things. Staying in background past 3 s stops recording exactly once. Resuming before 3 s leaves recording running. Two quick background events produce a single stop. The context is available right after attach.